The app's tests accept outcomes that are not app behaviour. Several pass when the host reports a missing screen. The calculadora test checks the harness's own refusals of malformed pick commands. The suite should pass only when screens really open and the app behaves correctly.

Across the screen tests, navigation checks accept either "Screen X opens" or the host's "no screen named X" error. That tolerance probably dates from when some screens were not in the app yet. Now that the screens exist, it only hides broken navigation. I am dropping the alternative everywhere, including the opens helper in Screen4Test, so only a real opening counts.

In calculadoraTest, aPickThatIsNoDateOrNoPickerIsRefusedAndChangesNothing feeds PhoneRun a bad date, a pick on Label2 and a pick without a date. It then asserts the runner's "??" messages and that Date_Picker1 and Label2 keep their initial text. That exercises the harness's command parser, not the calculator's blocks. So I remove the whole test rather than rewrite it. The remaining test still covers what the app does: the day difference computed from daysSinceReference.